The trip route screen's layout binding reads visibility values by names that the view model does not expose, so the screen cannot bind (or shows the wrong rows). The view model should answer to the names the layout uses, so each row shows or hides correctly.

FragmentTripRouteViewModel already holds the visibility state as LiveData<Boolean> fields: accuracyVisible, startTimeVisible, startPlaceVisible, endPlaceVisible, timeRangeVisible and odometerVisible. The route screen's binding probably looks these up by positional names such as buttonVisible, textSecondVisible and textNinthVisible, which resolve to getter methods. Those getters do not exist, so the binding has nothing to read. Renaming the fields would break the other code that already uses them. Changing the layout to the view model's names may be harder than it seems, because the names might come from a shared template. So I add thin getters that return the existing LiveData. This matches the alias getters that the detail, settings and verify view models gain alongside this.

The mapping is the risky part. It has to follow the order of the layout's rows. The button maps to accuracy, then the text rows map to start time, start place, end place, time range and odometer. I still need to check this against the layout, in case a row sits elsewhere. A test should confirm that each getter returns the same LiveData instance as its field, so a visibility change reaches the matching row.